The error listener for the category items screen depends on static pass-through helpers on CategoryItemsActivity and on an unclear field path into the Volley error. It should read like the other error listeners: call the screen directly and read the response body plainly, with no change in behaviour.

Right now onErrorResponse hides the progress dialog through CategoryItemsActivity.callHideProgress(activity). It gets its log tag from CategoryItemsActivity.getTag(). It reads the error body from error.a.b, a path whose meaning is unclear. The other listeners are being moved to instance calls and a TAG field: the chat listener, the wallet payment listeners, and the new category items delete and error callbacks, which already use CategoryItemsActivity.TAG, with the delete callback also calling activity.hideProgressDialog(). So I call hideProgressDialog() on the held activity, use TAG in all three Log.d calls, and read the bytes from error.networkResponse.data. I keep the same order and the same JSON handling.

CategoryItemsActivity has to expose hideProgressDialog() and a reachable TAG. Once nothing calls callHideProgress and getTag, they can probably go, but their other callers need a look first. Whether networkResponse can be null for errors with no response is also worth checking. A test should pin down that a JSON error body still hides the dialog and logs. It should also check that a body without "success" or "message" goes to the catch and shows no toast.